The public static method that registers the playback-control broadcast receiver in AudioContentManager is called registerReceiver2. The name says nothing about what the method registers. Rename it so it reads clearly at call sites and in docs, while keeping its behaviour the same.

In getInstance, the broadcast receiver is registered through registerReceiver2 at two points: when the singleton is first created, and again when receiverNeedsRegister is set after a release, so the control buttons keep working. The name with the "2" suffix gives no hint that this is the receiver for the playback-control action, receiverAction. It also reads like a leftover copy of Context.registerReceiver. I want a name that states its purpose: registerControlReceiver. I am renaming it rather than wrapping it in a new method, because a wrapper would leave two entry points doing the same thing.

The method body stays as it is. That means the same IntentFilter on receiverAction and the same registration on the application context. Inside this class I have to update both getInstance call sites and the Javadoc on receiverRegistered that mentions the old name. The method is public static, so other classes probably call it, and I still need to search the project and fix those callers. A test should check that after destroyPlayer a new getInstance call registers the receiver once more, and that receiverRegistered stays consistent so nothing is unregistered twice.